On the upload prescription screen, the continue button's enabled state only refreshes when the prescription-file requirement or the ready state changes. Toggling insurance, typing an insurance number, or changing a card image leaves it stale. It should update whenever any of these inputs change, so users aren't blocked or wrongly allowed through.

Right now canContinue is a MediatorLiveData that registers only needsPrescriptionFile and readyState as sources. Each of them sets the value from computeCanContinue(). That function probably also reads hasInsurance, insuranceNumber and the front and back card statuses. Because those aren't sources, changing one of them alone never triggers a recompute, and the button keeps whatever value it had last. The comment on the property even admits this gap. The fix is to make the mediator observe those four LiveData as well, with each one recomputing the same way.

I can't register them inside the apply block. canContinue appears to be declared before those properties are initialised, so addSource there would probably receive null. I'll add them in init, after the property initialisers have run, and update the comment to say so. A test should toggle hasInsurance, change insuranceNumber, and flip each card status on its own, and assert that canContinue re-evaluates every time.